On the contact-details edit screen, requesting an email verification code starts the countdown on the phone-code button, not on the email-code button. The email button never counts down, and the phone button gets locked even though no phone code was requested. Requesting one kind of code also disturbs any countdown already running for the other. Each verification button should run its own independent countdown and re-enable on its own when that countdown ends. Both countdowns must also be stopped when the screen is destroyed.

Right now `initData` builds a single `CountDownButtonHelper`, `helper`, bound to `mPhoneVcodeButton`. The mailbox-code response handler calls `helper.start()` when the result is 1. So a successful email code request ticks down the phone button. The finish listener attached there resets `mMailboxVcodeButton`'s text, but that button never showed a countdown in the first place. The phone response path uses the same `helper`, so the two flows step on each other. Calling `setOnFinishListener` from either path replaces the other's listener. Starting one restarts the countdown the other may already have running.

The helper takes its button in the constructor, so the fix is a second instance, `mailboxHelper`, built in `initData` on `mMailboxVcodeButton` with the same 60 and 1 arguments and the "seconds" label. The mailbox result-1 branch then starts and sets its finish listener on `mailboxHelper`, and the phone path keeps `helper`. I could instead rebind one helper to whichever button was last requested. That would still stop one countdown whenever the other starts, and a second instance is simpler. I also need to update the comments that describe a single shared countdown, including the one in the phone result handler. `onDestroy` currently cancels only `helper`. It has to cancel `mailboxHelper` too, or its timer keeps touching a view after the activity is gone.

One edge case: both codes can now count down at the same time, and each finish callback resets only its own button's text. A test should pin down a few things. A successful email code request disables and counts down only the email button, and leaves the phone button untouched. When it finishes, the email button shows the re-request text. Running both countdowns at once keeps them independent, and destroying the activity cancels both timers.